After the voice recorder hits an error, or fails while starting, the next voice recording does not start. A user who taps record again after a failure should get a working recording, without having to restart the app.

Today, when preparing or starting the MediaRecorder throws, the catch only logs the type name and hash code of the stack trace array and leaves mRecorder set to a recorder that is half-built and unreleased. The stop path calls stop and release on the recorder and clears isRecording, but it keeps the released object in mRecorder. The later block that logs e.getMessage() also leaves mRecorder and isRecording unchanged. Start probably reuses or checks mRecorder, so a stale recorder blocks the next recording. My fix is to release the recorder and set mRecorder to null at each of these points. In the later failure path I also reset isRecording to false, so state matches reality.

One edge case is that mRecorder could already be null when a catch runs, which would throw inside the handler. I still need to check that start always assigns mRecorder before anything that can throw. The test fires the recorder's error listener, calls start again, and asserts the new recorder is in the recording state.